Several shared helper methods in the collage code are spelled wrong: the frame classes expose prepearImage, the circle-outline helper in Util is getListCricle, the bitmap rotation helper is Utils.RotateBitmap with a capital first letter, and the fill-resize helper is Utils.residfill. These names are hard to find and easy to mistype, and the misspellings spread into comments and tests. I want them to carry correctly spelled, conventionally cased names everywhere they are declared, called or mentioned in comments, with no change to what any of them does.

Today MainCollageCamera leans on four badly named static helpers. The helper that reads an image at namefile redraws it through mtx and then hands it to Utils.RotateBitmap with 90. It returns null if the file is not an image, or after logging under "TAG" when an IOException or OutOfMemoryError happens. Layout 9 and the index 2 layout both build a circle outline with Util.getListCricle. The bitmap-loading path resizes per frame type through FrameTypeOne through FrameTypeFive.prepearImage, and those frame classes in turn call Utils.residfill. None of this is broken in behaviour. The problem is purely the names: "Cricle", "prepear" and "residfill" are misspellings, and RotateBitmap breaks Java's lower-camel-case convention for methods.

The fix is a straight rename of each declaration, followed by updates to every call site and every comment that mentions the old name. The new names are getListCircle, prepareImage, rotateBitmap and resizeFill. I could keep the old names as deprecated forwarding methods, but these are internal static helpers inside the app, not a published API. Aliases would only leave the misspellings around to be copied again. A plain rename is cleaner, and the compiler will flag any caller I miss.

I need to be careful about scope. Argument lists and return handling stay exactly as they are: getListCircle(witdhScreen/6, witdhScreen/6, witdhScreen/7), FrameTypeTwo with this.index and numberImage, and the rotation by 90. I am not fixing other oddities in the same file, such as witdhScreen, orginal1 and currentPading. Those are fields and variables with many more uses, and they belong to a separate change. The Javadoc on the image-reading helper names Utils.RotateBitmap, and the layout 9 comment names Util.getListCricle, so both comments need the new spellings too. Otherwise they point readers at methods that no longer exist.

Other files have to move together with this one. Util declares getListCircle. Each FrameType class declares prepareImage and switches its internal calls from residfill to resizeFill. Utils declares rotateBitmap and resizeFill, and that class probably needs a look to confirm both declarations are renamed. The existing frameTypesSizeTheirSlots test in MainCollageCameraTest calls prepearImage on FrameTypeTwo through FrameTypeFive and must switch to the new name. I should also search the whole project, including any other activity such as MainCollage, for remaining references to the old names.

For testing, the existing assertions should pass unchanged once they use the new names. With witdhScreen 600 and a 50x80 source, they expect:
- FrameTypeThree type 14 slot 1 to give 200x400,
- FrameTypeFour type 10 slot 3 to give 400x200,
- FrameTypeFive type 11 slot 4 to give 225x150,
- the same source bitmap back for FrameTypeFive type 12 slot 1 and FrameTypeTwo type 1 slot 3.

Those results pin down that only the names changed and the behaviour did not. A successful compile of the whole project is the real check that no caller of the old names is left.